The address book has no way to represent a virtual server host, so users cannot set one up as a target whose guest machines get shut down. Its English resource bundle has strings only for existing entry types such as the pager transport. It needs display text for a new virtual server entry: a class name and description, a duplicate-name error, and field labels for host address, login name, password, server type and guest shutdown wait time. The localized bundles must stay the same length as the English one, so lookups in those locales do not fail or return the wrong text.

In this English bundle each public int constant is an index into the contents array. The last constant, TT_XPORT_PROV_CUST_NUM_MSG_CMD, is 61. Its comment says getLastIndex derives that value from the array: 62 entries give 61. Anything new therefore goes at the end, with consecutive indices and one array entry each, in the same order.

The virtual server feature needs nine strings. Three are for the address book class: its name, a description, and a "name already in use" message that takes a {0} placeholder for MessageFormat. Six are for the transport provider customizer: the provider class name and labels for password, login name, host address, server type and wait time. I give them indices 62 through 70. The "last constant" comment moves onto VMWARE_XPORT_PROV_CUST_WAIT_TIME and now reads 71 entries and 70. The old last string needs a trailing comma once new entries follow it. I place each string beside a comment naming its constant, so any ordering mistake is easy to spot.

I could reuse existing entries or insert the new ones near related text. Both would renumber constants that other code already depends on, so appending is the only safe choice. The locale subclasses (ja, zh_CN, fr_CA, es, and probably others) hold their own arrays. Each needs the same nine entries appended, in English until translated. Otherwise that locale's array ends short while getLastIndex still reports the English length. Other bundles, such as the viewer and event-reaction resources, also gain virtual server strings. That is separate work, but it follows the same append-at-the-end rule. Any remaining locale files still need a look to confirm they were extended.

A test should check that every locale array has exactly as many entries as the English one, 71 here. It should also check that getLastIndex equals VMWARE_XPORT_PROV_CUST_WAIT_TIME. Looking up each new constant in English should return the expected text, for example "Guest shutdown wait time:" for index 70. Formatting ADDRESS_BOOK_VMWARE_NAME_EXISTS with a name should put that name inside the quotes.